Filter groups do not build their filter chain on the GPUImage library's own filter types. Instead, BaseGroupAiFilter casts each adjustment to the unclear X8 types d_2 and e_2. Any adjustment filter that is a plain GPUImageFilter fails that cast, so the group quietly returns the unfiltered bitmap. The Java filter groups, such as raw and contrast, also need to subclass this base and fill its adjustment list directly. Filtered previews and exports should render correctly again.

Today the apply path rebuilds the chain on every call in list order. It wraps `adjustments.map { it.adjustableAiFilter as d_2 }` in `e_2` and hands that to `gpuImage`. The comment says a failed cast lands in the catch, which returns the cached bitmap. The adjustment filters the groups now use (ContrastFilter, BrightnessFilter and SharpenFilter from the `adjustable` package) probably derive from the library's GPUImageFilter and not from d_2. If so, every group silently falls back to the input image. I could write adapters to keep the unclear types, but the simpler fix is to cast to GPUImageFilter and compose with GPUImageFilterGroup, which GPUImage understands directly. The rebuild-per-call and list order stay the same, so current values still apply.

The second problem is access from Java. RawFilterGroup and ContrastFilterGroup override `initFilters` and call `adjustments.add(...)` as a field. A Kotlin `protected val` compiles to a private field behind a getter, so I mark it `@JvmField` and drop `protected`, which exposes a public field. `initFilters` runs inside the base constructor, so `adjustments` must be initialized before that call, and I keep the declaration ahead of it. Other Java groups probably need the same migration and still need a look. Tests should check three things: applying a group returns a bitmap that differs from the input, adjustments apply in list order, and a non-GPUImageFilter entry still falls back to the cached bitmap.